The contact search filter and the sub-account/VoIP list setup call `toString()` on values that are already strings. These redundant conversions add noise and trigger lint warnings. The code should be tidied so it reads cleanly, while filtering results and stored config values stay exactly the same.

In the contacts filter, `filterStr` must already be a `String`, because the code calls `toLowerCase()` on it. Passing `filterStr.toString()` to `name.indexOf` and to `startsWith` just hands back the same object. I'll pass `filterStr` directly in both branches, the one where the first character isn't lowercase and the lowercase one, and leave the matching logic alone. The non-lowercase branch still matches the pinyin from `getSelling` against the lowercased `c`, and the lowercase branch matches against `filterStr` itself.

The same clean-up applies to the config assignments. `StringBuilder.substring` already returns a `String`, so the trailing `toString()` does nothing, and the last-character trim that drops the comma stays as it is. None of this changes null or empty handling, since `charAt(0)` runs before any of it. A test should confirm that filtering with mixed-case and lowercase input gives the same contact list as before, and that the four list values keep their trailing comma stripped.